The binding adapter that loads tag images into views with Glide refers to the request listener and target through two unclear types, `com.bumptech.glide.request.e` and `com.bumptech.glide.request.a.i`. These are not Glide's documented names, and they probably do not resolve against the Glide version the project builds with. The adapter should use Glide's public listener and target types, so it compiles and is easy to read. Image loading and sizing must behave exactly as before.

Today `ViewAdapter` builds a `GlideApp` request that loads either the URL or `R.mipmap.ic_tag_default` and uses `defaultImage` as both placeholder and error. It attaches an anonymous listener typed as `e<Drawable>`, with callbacks that take an `i<Drawable>` target. `onLoadFailed` returns false, so Glide still shows the error drawable. `onResourceReady` takes the loaded image's height-to-width ratio and uses it to size the view's width from the tag height. I only want to swap those two unclear types for `RequestListener` and `Target`, which are Glide's public names. The method names and parameter lists already match the real interface, so the signatures do not otherwise change and the bodies stay as they are. I am not rewriting the adapter on top of a new loading helper. A bare type rename keeps the risk near zero and leaves the sizing logic alone.

Other sources in the project probably import the same unclear names, and each of those still needs a look. To check the result, I would first build the project. Then I would load a tag image of known size and confirm the view's width follows the ratio. Finally I would point a load at a bad URL and confirm the default image still appears.